The XML document processor has accumulated dead code that clutters it and triggers compiler and IDE warnings. These include locals that are declared but never read, a StringWriter that is created and then ignored, and redundant casts to Node. The code should be tidied so it says only what it does, with no change to behaviour or output. A nearby comment that describes the ignored writer should stop misleading readers.

The demo code in the main flow has two pieces of dead code. It declares `Node node = null` and never uses it. It computes `newNodeStr` from `processor.nodeToString(newNode)` and then calls `nodeToString` again inside the println, so the first result is thrown away. In the file-output routine, a `StringWriter outWriter` is built even though the `StreamResult` is created from the output file URI. The existing comment admits the writer receives nothing. Two child-iteration methods also cast `aNode` to `Node` before calling `getChildNodes()`. That cast looks redundant, which suggests `aNode` is already a `Node` there. I'll confirm this from the parameter declarations before dropping the casts.

The fix is to delete the unused locals and the writer, and to remove the casts. I'll keep the inline `nodeToString` call in the println, because that is the output that actually gets printed. I could keep `newNodeStr` and print it instead, which would save one serialisation. Either choice gives the same output, so the smallest edit is to drop the unused variable. The comment above `StreamResult` should be cut back to say only that output goes to the file named by the URI. Nothing here changes behaviour. Existing output and file-writing checks should pass unchanged, and a build with unused-variable warnings enabled should report fewer warnings in these spots.